In `CredentialRepository.sendLockConfirmation`, the parameter holding the confirmation to send is called `request`. It is actually a stored `LockConfirmationResult`. It is not an outgoing request. The name makes the method harder to read, especially next to the `LockActionConfirmation` payload that is actually posted. Please give it a name that says what it holds. Sending, deletion and the retry-count behaviour must all stay exactly as they are.

The method takes a `LockConfirmationResult` as `request`, plus the repository and the sync session. It reads `sendAttemptCount` once, converts `timeStamp`, and posts a `LockActionConfirmation` built from `openEventId` and a code picked by an exhaustive `when` over `confirmationType`. If the post succeeds, it deletes the stored result. If it fails, it bumps the attempt count while the count read earlier is at most 10, and otherwise deletes the result. A `CancellationException` is rethrown in both catch blocks. Calling the parameter `request` is misleading because the actual request here is the `LockActionConfirmation` being built. The parameter itself is a persisted result that may be retried.

I'll rename it to `confirmation`, which matches its type and what it does. A broader restructure isn't justified because the logic is fine. Every use inside the body has to change: `sendAttemptCount`, `timeStamp`, `openEventId` in the payload, the `deleteLockConfirmationResult` calls on success and on giving up, the `incrementSendAttemptCount` call, and the `when` subject. Any callers that pass this argument by name would break, so I still need to search for named-argument uses of `request =`. Positional callers are unaffected.

Behaviour must not change. Existing tests, if there are any, should still hold: success deletes the entry, a failure with a count of at most 10 increments it, a higher count deletes it, and cancellation propagates.